The refresher's event types are being replaced by the shared event types in the remote config package. RefresherTask still sends the old local foreground event and calls a config-store method for user-id changes that no longer matches, so it no longer lines up with the collector and config store. Bring it in line so foreground and session changes still trigger refreshes.

RefresherTask runs one of two collectors depending on mode. In mode 0 it watches userRepository.visible and sends ForegroundChanged(visible) into eventChannel. In mode 1 it watches configStore.userIdChanges() and sends UserSessionChanged(id). Both use collectLatest, so a pending send is dropped when a newer value arrives. ChannelEventCollector is moving to the shared RefresherEvent types in app.remoteconfig. It now matches on ForegroundStateChanged, RefreshRequested and ClearEvent, and it has an else branch that returns false. Because of that branch, a foreground event of the old type would still compile but would be ignored, and no refresh would start on foreground. So the task has to send ForegroundStateChanged(visible) instead.

The user-id source should be read through userIdFlow(). I'm assuming the config store exposes that name now, and I need to confirm it. UserSessionChanged has no import in the collector, so it probably stays local. A test should check two things: the foreground event reaches the collector and triggers a refresh, and a user id change still sends UserSessionChanged.